In the ending ad controller, the callbacks that filter and then show the loaded ad call their argument `first`, even though it is the whole pair of ad info and icon bitmap. This makes code like `first.first` and `first.second` confusing to read. The parameter names should say what the value is. Behaviour must not change.

In EndingAdController, the filter callback and the following then callback both take a Pair<AdInfo, Bitmap> named `first`. In the then callback this gives `first.first` for the AdInfo and `first.second` for the icon passed to adView.setADIcon. The name clashes with Pair's own `first` field, so a reader can easily take the pair for its first element. I'm renaming the parameter in both callbacks to adInfoBitmapPair. Reads then become adInfoBitmapPair.first and adInfoBitmapPair.second. The local adInfo already pulls out the first element, so I keep that and only change where it reads from.

This is a rename only. The filter's state re-check, the status update, the icon and description setup, and the countdown logic all stay as they are. Each rename is local to one anonymous class, so nothing outside it can see it, and in the then callback no other variable has that name. The project should build afterwards and the ending ad should still show with the correct icon and title. No new test is needed, but any existing test of the show path should still pass. The same kind of naming cleanup is being done in other ad utilities alongside this.